The lab-rejected test results screen uses the wrong identifiers and accessors on the lab test. The assay result lookup and the diagnosis id passed on to the appointment screen should both use the lab test's ssid, and the display name should be resolved with the activity's context. Until this is fixed, the screen can show the wrong or an empty rejection result, and the appointment screen can open against the wrong diagnosis.

Right now the activity fetches the assay result with labTest.getRecordId(), and openAppointment puts the same record id into the intent under the diagnosis_id key. The rest of the app keys its records by ssid: repositories look things up with getMoleBySsid, getPatientBySsid, and diagnosis lookups by checkup ssid. So the record id probably doesn't match what DiagnosisRepository.getAssayResult and DermTechAppointmentActivity expect. I'm switching both places to getSsid(). Changing one and leaving the other would put the result screen and the appointment screen out of step. The display name is taken with getDisplayName() and no arguments. Elsewhere, for example Diagnosis.getDisplayName(activity), it takes a Context, probably because it resolves string resources. So I pass this in both showInOfficeVisitText and showTestReorderText.

The null fallback to an empty TestResult stays, so a lookup that finds nothing still leaves the rejection reason and resample date calls with a non-null object. I still need to check that the lab test type really exposes getSsid() and getDisplayName(Context), and that the appointment activity reads diagnosis_id as the same type the extra now carries. A test should pin down three things: that getAssayResult is called with the ssid, that the intent extra carries the ssid, and that both text variants format with the context-resolved name.